On the phone, the live guide cannot use the player's channel overlay session as its guide state. When that session is passed in as the guide's state and callbacks, playing, switching, replaying a programme or toggling a series recording from the guide should go through the overlay's own actions. Today the guide expects a different callbacks type.

BrowseSession holds the overlay's actions as function references: play, open, playReplay, toggleSeriesRecording, and also the category and number-jump actions. GuideUi hands its callbacks object straight to TvGuideScreen with a cast to LanguageNamer. A BrowseSession is not a LanguageNamer, so that cast fails when the phone's live guide is driven by the overlay session. I will make BrowseSession implement FilterState so it can serve as the guide state. I will also add a guideCallbacks() method that builds a LanguageNamer and fills in onPlay from play, onSwitch from open, onReplay from playReplay, and onSeriesToggle from toggleSeriesRecording. One alternative is to make BrowseSession extend LanguageNamer. That would tie the two classes together and keep the same actions in two places. An adapter built on demand avoids that.

playReplay is a SuspendFunction2, so onReplay is a lambda that forwards both arguments to invoke. GuideUi then checks whether callbacks is a BrowseSession and calls guideCallbacks() if so. Otherwise it keeps the existing cast. The FilterState methods BrowseSession now has to provide, probably selection, still need a look. A test should check that each guide callback reaches the matching session action, and that a plain LanguageNamer still passes through unchanged.